The Retrofit callback adapters import retrofit2.Callback under the alias ApiCallback. Every other Retrofit type reads as either its real name or the Response alias, so readers have to resolve the extra alias. The classes should name Retrofit's Callback directly, and their behaviour should stay exactly as it is.

OpenChatSubManagerCallback implements ApiCallback<ResponsePostOpenChatSubManager>, and ApiCallback is only a local alias for retrofit2.Callback. The same alias appears in many sibling adapters: OpenChatJoinCallback, OpenChatBanRejoinCallback, BaseResultCallback, StarTalkRestoreCallback and more. I want to drop it everywhere so the supertype reads as Retrofit's own Callback. I am leaving ApiResponse alone for now because it is a separate alias and not part of this cleanup. Another option would be a shared typealias, but that just moves the indirection somewhere else.

This is a pure rename at the type level, so onFailure, onResponse and the local save before notifying the listener should stay the same. Before importing Callback without an alias, I still need to check that nothing else named Callback exists in package o, because that would clash or shadow it. Compilation is the main check. The existing success and failure tests for these adapters should still pass unchanged.